Several Compose screen files, including the chat selected-messages toolbar, import core Compose runtime and Kotlin standard library types from the wrong packages: app.fetch, lib or typeadapters instead of androidx.compose.runtime, kotlin and kotlin.jvm. Because of this they do not line up with the real runtime and standard library. Their null checks and equality checks also go through unclear short-named Intrinsics methods.

These files should reference the real Compose runtime and Kotlin types, and use the standard null-check and equality helpers. They need to build against the actual libraries and be readable, without changing what any screen does.

ChatSelectedMessagesToolbarKt resolves several core types from app.fetch: Composer, ComposerKt, Applier, CompositionLocalMap, ScopeUpdateScope, the Function0, Function1, Function2 and Function4 interfaces, Intrinsics and Unit. These are not ordinary app types. They are the Compose runtime and the Kotlin standard library. Composable signatures such as ChatSelectedMessagesToolbar_Y2T6KM0 take Function0<Unit> callbacks and a Composer. If those resolve to local look-alikes, callers passing real kotlin.jvm.functions.Function0 or a real androidx Composer will not type-check. The sibling files have the same fault, spread across app.fetch, lib and typeadapters, so the cause is one shared mistake in how the imports were pointed, not a quirk of this file.

My fix is to repoint only the imports whose real home I am sure of. Applier, Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope go to androidx.compose.runtime. Function0, Function1, Function2 and Function4 go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. In the other files the same rule moves ComposableLambdaKt to androidx.compose.runtime.internal, ComposablesKt, MutableState and SnapshotStateKt to androidx.compose.runtime, and CollectionsKt to kotlin.collections. I leave Updater, Arrangement, SizeKt, PaddingKt, AnimatedContent, EnterExitTransitions and the rest of app.fetch alone. Where each of those should live needs its own look, and guessing there risks breaking more than it fixes.

Once Intrinsics is the real kotlin.jvm.internal.Intrinsics, the short method names no longer exist. At each entry point, Intrinsics.o(param, "") is a parameter null guard, applied to onCloseClick, onReplyClick and onDeleteClick and to the lambda scopes. It becomes checkNotNullParameter. Intrinsics.I(a, b) sits in the composite-key-hash branch, where the updater's stored value is compared with Integer.valueOf(keyHash). That is a null-tolerant equality check, so it becomes areEqual. I considered replacing it with a plain .equals call. But the left side comes from the updater and may be null on first insertion, so areEqual keeps that null tolerance exactly. The condition shape stays the same: LL() short-circuits, and otherwise the key is rewritten when the stored hash differs.

I am deliberately not touching the Composer call names: I, h, o, L, LL and Composer.O.I(). Their meaning is unclear, and mapping them onto the real Composer API is a separate, riskier job. That means the file may still not compile against the real androidx Composer until those calls are sorted out. I should check whether the real Composer exposes matching members before assuming the build is green. The same goes for ComposeUiNode.Companion getters, which already look like real API.

Some edge cases matter. The empty message string in checkNotNullParameter stays "", so the thrown message text does not change. The lambda in the mirrorLayer remember block, which sets scaleX to -1, keeps returning Unit.INSTANCE, which now refers to kotlin.Unit as it should. ReflectionCache in one sibling file moves from lib to app.fetch, which I need to confirm exists there.

A test should pin down behaviour rather than imports. Passing null for onCloseClick, onReplyClick or onDeleteClick should still throw at entry. A composition test of the toolbar should render the close, reply and delete actions with the given selectedCount and fire the matching callbacks. Beyond that, the real proof is that these screen files compile against androidx.compose.runtime and the Kotlin stdlib alongside their callers.